Null-tolerant equality checks across the codebase call a mix of helpers with different names: `equal`, `equals`, `isEqual`, `equalsSafe`, `l`, and even `StringUtils.areEqual` on non-strings. Readers can't tell whether these behave the same. Every call site should use one clearly named object-equality helper.

In this handler, two checks use `ObjectUtils.equal`. One is the loop that finds the `AudioProfile` whose `id` matches `profileId`. The other compares the trimmed `newName` with `oldName` before calling `playState.replace` on a copy. Elsewhere the same null-aware comparison goes by several names. There is also a one-letter `ObjectUtils.l`, and one `StringUtils.areEqual` call is applied to a `LazyListScope`. The spread of names, not any one behaviour, is the problem. I'm settling on `ObjectUtils.areEqual` because it reads as a two-argument predicate and fits every call site, including the equals methods.

Here the change is only a rename, so both comparisons must keep their null handling. An id or a name that is null has to compare the way it did before. The old aliases need a look to confirm they really had identical semantics before they are dropped. A test should pin renaming with an unchanged name (no replace) and lookup of a profile id that is missing.